The node-creation code in NumberBadgeContent and the other composable content lambdas references the companion through a `ComposeNodeCompanion.INSTANCE` holder. Every call site should instead reference the real Compose UI companion, `ComposeUiNode.Companion`. That way the emitted layout nodes tie to the actual `androidx.compose.ui.node` API and stay consistent across files.

Today the column emission in NumberBadgeContent calls `ComposeNodeCompanion.INSTANCE.getClass()` just before it takes `ComposeNodeSetters.factory`. The call only touches the companion so that it gets initialised; nothing else uses the result. The same pattern recurs in SegmentListContent, ConcertItemLambda, NowPlayingLayout, StudioContentLambda, TeamButtonContent, PlanActionsContent, UpcomingConcertsContent, SheetLambda and probably more. I am replacing the reference with `ComposeUiNode.Companion.getClass()` and swapping the import from `node.ComposeNodeCompanion` to `androidx.compose.ui.node.ComposeUiNode`. Files that use fully qualified names get the qualified form inline.

I keep the factory and setter lookups as they are, since they still come from `ComposeNodeSetters`. I am not touching the start-node and inserting logic either. Once every reference is gone, the old `ComposeNodeCompanion` import must not linger anywhere, or compilation could break if that holder is later removed. A quick compile check, plus a composition test confirming the badge column still renders "No." and the number, is enough to pin this down.